The combo editor row casts its focus handler to a project-local one-argument function type. The focus modifier and the rest of the UI code expect the standard Kotlin function type. The row's focus handling should work with that shared contract so the types agree and the call compiles and behaves consistently.

In ComboEditorScreen, the row modifier wraps rowPadding with androidx.compose.ui.focus.a_2.a and then androidx.compose.foundation.a_2.d. The remembered focusHandler is cast to functions.Function1 before it is passed in. The codebase is moving every one-argument callback over to kotlin.jvm.functions.Function1. That covers ClickHandler, ContentFactory, LifecycleObserver, the key-event node and the focus callbacks in ScreenComponents, so a leftover cast to the old interface probably no longer matches what the focus modifier accepts. The fix is to cast to kotlin.jvm.functions.Function1 here as well. I don't want to keep a bridging adapter between the two interfaces, because every other site is switching directly and a second function contract would only invite mismatches.

The handler is still remembered against the editing flag alone. Only its static type changes, so the remember logic and the row measure policy stay as they are. I still need to check that whatever class focusHandler is built from actually implements kotlin.jvm.functions.Function1. If it doesn't, the cast fails at runtime with a ClassCastException. A test should render the editor row, move focus onto it and away again in both editing states, and confirm the handler fires without a cast failure.